The multi-search screen (club and user results side by side) does not follow the conventions the other search screens use. It keeps its own search pager adapter, hands the "type" bundle to its result fragments through a call whose name is unclear, closes on back through a different navigator call, and sends the keyword search through a FriendApi method named copyString, which says nothing about searching. I want this screen to use the same shared pieces as the friend and club search screens, with names that say what they do, so it behaves the same way and is easier to maintain.

Today MultSearchActivity builds two SearchFragment instances, one for clubs with type 1 and one for users with type 2. It passes each bundle through a method called g, whose purpose is unclear. It wraps both fragments in a SearchPagerAdapter built with the activity as context. The back button calls ActivityNavigator.goBack, and the search task calls socialApi.copyString(keyword). SearchFriendActivity and SearchClubActivity are moving to FriendPagerAdapter and ActivityNavigator.finish, and DataActivity is dropping its own pager adapter for the same shared one. Leaving this screen on the old names would make it the odd one out, and it would probably break once the old names are retired.

The fix is a rename at each call site rather than a rework of the screen. The fragments get their bundles through the standard setArguments, so SearchFragment can read "type" from getArguments as usual. The pager uses FriendPagerAdapter, and I keep passing this as context even though DataActivity passes the application context. The back button uses ActivityNavigator.finish. The keyword request goes to searchExact on FriendApi, which keeps the same single keyword argument, so the request task and its response handling stay as they are. I could keep a thin SearchPagerAdapter that delegates to the shared one, but that only keeps two names alive for one thing.

I still need to check that FriendPagerAdapter gives the right titles for the club and user tabs. The tab strip stays hidden until the first successful search sets real counts, so the titles only show after a search, and that is the path to check. A test should confirm that each fragment sees the correct type through its arguments, that back closes the activity, and that a search calls searchExact with the text from searchInput. I also need to check that no other caller still uses copyString or goBack once these screens move over.